In the Robolectric tests, activities opened through Host.open stay alive once a test ends. The main screen keeps polling on its timer, so in a later test it can call that test's back-end server and disturb its results. Tests need a way to close everything opened this way at the end of a test, as the system would when the process ends.

Right now Host.open looks up the activity class from the intent's component, builds it with Robolectric.buildActivity(cls, intent).setup(), idles the main looper and returns the activity. The controller is thrown away. Nothing ever pauses, stops or destroys these activities. Their timers, such as the main screen's polling, keep running into the next test, which by then has its own server. I'll keep every controller in a static list and add a public closeAll that calls pause, stop and destroy on each one. After that it clears the list. I keep the controller rather than the Activity because only the controller can drive the lifecycle cleanly, and calling finish() alone wouldn't run the whole teardown.

One edge case is an activity the test already finished or destroyed itself. I check isDestroyed() before tearing it down so nothing is destroyed twice. The Javadoc will also mention follow, since it probably opens activities through open. closeAll still has to be called after each test, most likely from ServerTest's @After, which needs a look. A good test runs one that opens the main screen and then checks that the next test's server sees no stray polling requests.